NotifyWorker asks for a UserModel, a SupplementsDetailRemindersHelper and SharedPreferences that it never uses. This makes it awkward to build in a test, which needs only the plan reminder helper, the publisher and the database. The worker should depend on only what it uses, and production wiring should keep working unchanged.

NotifyWorker's constructor takes userModel, supplementsDetailRemindersHelper and preferences as private vals, but the worker's body does not use them. Its factory passes all of them along anyway. A test that wants to post a plan reminder through WorkManager, for example one that schedules via PlanRemindersHelper and then checks the posted notification title, must build a UserModel and a supplements helper just to satisfy the signature. So I cut the worker down to context, params, planRemindersHelper, notificationPublisher and db.

I leave the Factory's @Inject constructor parameters as they are and only drop the `private val` on the unused ones. The reason is that the injection graph, probably a multibinding map of ChildWorkerFactory, builds this factory from those parameters, and I don't want to touch the component in the same step. A comment on the factory explains why it takes more than the worker needs. I should check that nothing else calls the old NotifyWorker constructor. A test should build the worker with only the three dependencies, run a scheduled plan reminder, and assert that exactly one notification is posted with the expected title.